Several hand-maintained view-binding classes, among them CommunityUserHomeVoiceBinding2, MatchBinding, DialogEditSayHelloSoundBinding and GiftScrawlBinding, import their non-null annotation from `annotation.NonNull2` rather than the standard AndroidX `NonNull`. That import is odd and out of step with the rest of each file, which already takes `Nullable` from androidx.annotation. It likely hides nullness from lint and IDE checks and keeps the classes on an unclear dependency. The binding classes should use the standard AndroidX non-null annotation everywhere, with their fields, constructors and methods unchanged in behaviour.

Today this binding class imports `annotation.NonNull2` and puts `@NonNull2` on every view field, on the private constructor's parameters, on `getRoot()`, on both `inflate` overloads and on `bind`. On the line directly below that import, the same file takes `Nullable` from `androidx.annotation`. So nullness is split between a standard AndroidX annotation and one from a package whose origin is unclear.

The main problem is the checks, not runtime behaviour. Android lint, Kotlin callers and the IDE all understand `androidx.annotation.NonNull`. They probably do not treat `NonNull2` as a nullness annotation at all, so in those tools the binding's fields and `inflate`/`bind` return values likely show up as platform types with no declared nullness. The import also keeps these classes tied to a package the rest of the file does not otherwise use.

The fix is a direct rename. I swap the import for `androidx.annotation.NonNull` and replace each `@NonNull2` with `@NonNull` in the same positions. I am not dropping the annotations, because these classes are meant to look like generated ViewBinding code, which marks every non-null view and entry point. I am also not using a different non-null annotation, such as JSR-305 or JetBrains. `Nullable` already comes from androidx.annotation, so the matching `NonNull` from the same package keeps the file consistent.

Nothing else in the class should change. The field types stay as they are. So does the constructor assigning each parameter to its field. The `inflate(inflater)` overload still delegates to `inflate(inflater, null, false)`. The `@Nullable ViewGroup parent` on the three-argument overload is untouched. The logic inside `bind` stays the same, including the lookups that run in order and stop at the first missing view. Annotations have no runtime effect here, so the only edge case is compile-time. Every `@NonNull2` use in the file must change, or the file will not compile once the import is gone. I will search the whole file, not just the parts I remember, including any annotation use inside or after `bind`.

Other bindings import `annotation.NonNull2` in the same way: MatchBinding, DialogEditSayHelloSoundBinding and GiftScrawlBinding. They get the same rename, including the field-level annotations that sit under Javadoc comments in GiftScrawlBinding. I will search the project for every remaining `NonNull2` import and use. After that, whatever declares `annotation.NonNull2` is probably unused, and I still need to check whether it can be deleted or whether other code depends on it. I also need to confirm that the module has the androidx.annotation dependency. The existing `Nullable` import suggests it does.

A test has little behaviour to pin down, since the generated-style logic is unchanged. What matters is that the project compiles with no reference to `NonNull2` left. A simple check would be a build step or grep that fails if the old import appears again. Beyond that, an instrumented or Robolectric test could inflate one of these bindings, for example CommunityUserHomeVoiceBinding2, and confirm that `getRoot()` and the exposed views are non-null. Lint should also stop treating these members as having no declared nullness.